When the app finds a newer version, the order tab keeps offering the same update every time the check runs, because the newly offered version is never recorded. Also, when a server reply cannot be parsed, the failure is silent and the user gets no feedback. The update prompt should appear once per new version, and parse failures should be visible to the user.

In the version-check path of BottomTabOrderFragment, a cached versionInfo is compared with remoteVersionCode. If they match, it returns. If no value is cached yet, the remote code is stored. But when a cached value exists and differs, the code falls through to the update prompt without saving the new code. So every later check still sees the old value and prompts again. The fix is to write remoteVersionCode to SpUtils under "versionInfo" in that branch as well, before prompting. Then the next check hits the equality return. MainActivity3 has the same gap and needs the same one-line store.

The two JSONException catches only call printStackTrace, so a bad reply fails silently. I'll add a ToastUtils2.show of the exception message there.

A test should seed versionInfo as "1" against a backend reporting "2". It should then assert that the stored value becomes "2" and that only one update dialog appears across repeated tab switches.